Track still leans on an unclear helper, i_2.e0 from an odd Sa package, to drop leading samples, and it casts each sample to SampleEntry in isPlayable. This makes the class hard to read and ties it to that helper. Track should express both with plain Kotlin, keeping the same behavior.

Track currently imports i_2 from package Sa. skipSamples calls i_2.e0(samples, count) to build the shortened list, and isPlayable walks an iterator over samples, casting each element to SampleEntry before reading playable. samples is probably a List<SampleEntry>, given that skipSamples passes the new List<SampleEntry> straight into the constructor, so the cast adds nothing. The helper's name says nothing about what it does. The variable name and the comment about samples changing mean it almost certainly drops the first count elements. The standard drop(count) states that directly and returns a new list. The other fields and arrays are still shared with the old Track, as the comment says. drop also handles count 0 and counts past the end, and VideoRepair relies on the count 0 case when it passes indexOfFirst { it.keyFrame }.coerceAtLeast(0).

Once the cast goes, iterator.next().playable reads straight from SampleEntry. I'll keep the loop and the rest of isPlayable's early check as they are. The Sa import can go, but any other code using i_2 still needs a look. A test should pin down that skipSamples(n) leaves the remaining samples in order, that counts past the size give an empty list, and that isPlayable is true only when some sample is a video key frame.